Event-bus messages across the app are identified by bare integers such as 16, 17, 48, 49 and 66. Senders and listeners live in different classes and languages, so nothing ties a posted code to the code a listener switches on. A typo or a reused number would fail silently. The numbers also say nothing about what an event means, so readers depend on comments. I want every event code referred to by a shared, descriptive name, with the numeric values unchanged so current behaviour stays exactly the same.

Right now the headlines fragment's onMessageEvent switches on raw literals. On 16 it reloads the subscribed columns when there are exactly 3 tabs. On 17 it reloads when there are exactly 4 tabs, then deliberately falls through into 66, which switches to the column in the event data. On 48 it selects tab 3. The senders use the same bare numbers: ColumnAttentionDataConstans posts 16 on add, 17 on remove and clear, and 49 on upData. Other screens use 1, 2, 18, 20 and 32 the same way. The only link between a sender and a listener is that both happen to type the same integer.

I'll give each code a name in the eventbus package, next to MessageEvent and EventBusUtils, and refer to those names everywhere, including in Kotlin and Java. Examples are COLUMN_ATTENTION for 16, COLUMN_CANCEL_ATTENTION for 17, JUMP_HEADLINE_TABLE for 66, JUMP_HEADLINE_SUBJECT for 48 and UPDATA_COLUMN for 49. Java switch labels need compile-time constants, so these have to be true constants (const val or static final int), not computed values. I prefer one shared holder over per-class constants, because the whole point is that a sender and a listener in different classes resolve to one definition.

The values must stay exactly as they are, or events already wired between unchanged classes stop matching. The fall-through from the cancel-attention case into the jump case has to survive. Only the labels change, so the case order and the missing break stay as they are. The other listeners and senders also need converting, and I still need to search for any remaining literal codes. A test should assert each constant's numeric value. It should also check that posting the named events still drives the same tab-count-dependent reloads and tab switches as before.